The static flag that records whether the network-loss alert is showing on the video favourites screen is named `bool4`. That name says nothing about its meaning, so readers cannot tell why the "No" button sometimes leaves the screen. Give it a name that states what it tracks, with no change in behaviour.

Right now `dialog4(false)` sets `bool4` to true and shows `mAlert4`, and `dialog4(true)` clears it and dismisses the alert. The "No" button's listener checks `bool4`. Only when it is true does it start `Categoriesboyselfie` with the category "Krishna Video status" and close this screen. So the flag means the device is offline and the alert is up. The name `bool4` hides that, and the comments have to explain it. I'm renaming the field to `offline`. I'm not turning it into an instance field or replacing it with an enum, because that would change behaviour and how the static `dialog4` reaches it.

The rename has to cover the declaration, the negative-button check, both branches of `dialog4`, and the doc comments that mention the flag. `dialog4` is public and static, and the field is package-visible and static. Any other class that reads `bool4` directly would break, so I still need to search the project. The network receiver probably calls `dialog4`, and that call needs no change. Nothing here is worth a new test beyond checking that it still compiles and that "No" still leaves the screen only while offline.